The vertical TSD item view holder no longer compiles. It still calls the Yoxi and nearby iRent actions through a `TsdActionHelper` object. Those actions are now plain top-level functions in the `ItineraryDetailDayFragment` package, and the handler that opens the how-to-go dialog already calls them directly. The view holder's card buttons need to call the same actions in that form so the module builds again. Their behaviour must not change.

Right now `VerticalTSDItemViewHolder` imports `TsdActionHelper` and calls `TsdActionHelper.openYoxi` and `TsdActionHelper.findNearbyIRent`, passing `mListener.fragment`. The action file now declares `openYoxi` and `findNearbyIRent` as top-level functions that take the day fragment, so the object-qualified calls probably no longer resolve. The fix is to import those two functions by name from the `ItineraryDetailDayFragment` package and call them unqualified. That matches how `ItineraryDetailDayFragmentHandler` now calls `showHowToGoDialog`. I could reintroduce a thin `TsdActionHelper` wrapper to keep call sites unchanged, but that would duplicate an API that is meant to go away. Other callers should probably be checked for leftover references to the helper.

The ordering matters. Both functions read `fragment.viewModel.selectedTsd`, and `openYoxi` returns early when it is null. It also logs the click only when `fragment.isFirstLoad` is true. So the view holder must keep assigning `selectedTsd` (the tapped `tsd`, or `previewTSD` for iRent) and setting `isFirstLoad = true` before each call. I leave those assignments untouched and only swap the call expressions. A test should confirm two things. Tapping the Yoxi button starts Yoxi polling for the selected TSD's coordinates and posts the click log once. Tapping the iRent button runs the nearby search with `previewTSD` as the selection.